LegacyContext still extends the old private_.util.SortedDictionary, while related classes such as AttributeRecord and TimeZoneBlock are moving off the private_ utility types onto the project's internal and system equivalents. This leaves LegacyContext tied to a collection type that is being retired. It should sit on the system-level sorted dictionary and keep its existing named-entry behaviour and ordering.

Today LegacyContext extends com.aspose.email.private_.util.SortedDictionary and stores entries through super.set(name, value). It reads them back with get((Object) name), in both getStream and getChild. The class comment says entries are ordered by StringLengthComparator. Values are either MemoryStream or a nested LegacyContext. The sibling writers are switching from the private_ ListUtil to internal.io.BinaryWriter, so this dictionary should probably leave the private_ package as well. Otherwise it becomes one of the last links to that package.

I am switching the base class to com.aspose.email.system.collections.generic.SortedDictionary, which exposes set_Item and get_Item. The four call sites change to those names. I still need to check that get_Item on a missing key behaves like the old get: getChild casts the result directly, and getStream does a class check afterwards. If get_Item throws instead of returning null, callers that probe for absent names will break. I also need to confirm the comparator is still passed to the new base, so ordering holds. A test should store a stream and a child, read both back, and probe for a missing name.